The dialog listeners fetch their result from ODialog through a jumble of differently named helpers, and this listener's name and comment claim a timer timeout when it really serves the third (cancel) button. Callers need one consistently named result helper and accurate documentation.

Right now this listener stores its result through ODialog.access$000(3, mode, event) and then calls thisWindowClosing(null). The name access$000 says nothing about what it returns. Sibling listeners reach the same kind of result through dismissDialog, showResult, resolveResult, notifyObserver or an instance getResultState. The class comment also says a timer closes the dialog as if by timeout, but the code passes code 3 and an action event, which fits the cancel button. I am unifying every caller on a single static ODialog.getOptionResult and fixing the comment here. I keep the class name, because renaming it would touch more files.

Ordering matters: the result must be assigned before thisWindowClosing(null), which has to keep accepting null. One sibling probably writes dialog.result instead of showResult, so I need to check that field. A test should confirm that clicking cancel leaves showResult equal to getOptionResult(3, mode, event) after close.